The ad-slot binder, like many other classes in the app, does its null checks through a helper called k7.h_2 whose name says nothing about what it does. Anyone reading a line such as k7.h_2.e("ad", ad) has to open the helper to learn that it is a non-null parameter check. We want these checks to use the standard Kotlin runtime null-check calls instead, so that their purpose is clear at a glance. Runtime behaviour must not change: a null ad should still be rejected, and a valid ad should still be stored on the right activity.

Right now, AdSlotBinder.d(Object ad) switches on this.index. Each case casts the argument to q2.a_2 and passes it to k7.h_2.e with the label "ad". It then stores the cast value in the interstitialAd field of one specific activity. Cases 0 to 12 each name their activity. The default branch handles VoiceTranslateActivity, and the comment says index 13 reaches it. Each call to h_2.e is the only guard against a null ad before the field is written. It probably throws with the parameter name in the message.

The trouble is readability, not behaviour. The name h_2.e tells the reader nothing, and it is spread across the project. In other classes, h_2.d is used after findViewById, h_2.j just before a throw null on an uninitialized lateinit-style field, and h_2.b on getSupportActionBar() results. These match the four standard Kotlin runtime intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Calling kotlin.jvm.internal.Intrinsics directly makes every check readable. It also brings this binder in line with SplashExitListener, SplashNavigateRunnable, TextDetailsNavClickListener, PrivacyPolicyActivity and MyApplication, which get the same treatment.

Another option is to rename h_2 and its methods in place. That still leaves a home-grown copy of something the Kotlin runtime already ships. MyApplication already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin runtime is probably already a dependency. A quick check of the build setup should confirm this before relying on it. Another option is to drop the checks and lean on the later field write. That would change behaviour, because a null would then be stored silently instead of failing fast. I keep the checks.

The one real trap is argument order. h_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the call but not the arguments, the code does not compile, because checkNotNullParameter's name parameter is a String and (q2.a_2) ad is not one. So in every case, (q2.a_2) ad goes first and "ad" second, and the same care applies to "this$0", "item" and "activity" in the other files. The cast stays where it is. Casting null to q2.a_2 succeeds, so null still reaches the check. An object of the wrong type still fails at the cast before the check, as it does now. The default branch still covers index 13 and any other value outside 0 to 12.

Beyond this binder, the file needs an import of kotlin.jvm.internal.Intrinsics. Every other caller of k7.h_2 across the project also needs converting, with the d, j and b methods mapped as above. Once the last caller is gone, k7.h_2 might be removable. I still need to search for remaining references before deciding that, so I leave the class alone for now.

A test should pin down both outcomes for each index. When d is called with a null ad, it should throw a NullPointerException whose message mentions "ad", and the activity's interstitialAd field should be left untouched. When d is called with a non-null q2.a_2, the ad should land in exactly the activity field that the index selects. That includes index 13 and the default path reaching VoiceTranslateActivity. Checking the exception message is what confirms the right parameter name is passed.